On the video detail screen, several controls do nothing when tapped. One of them should hide a particular panel, but mode 1 of the shared click handler is commented out. Until it is wired, that panel cannot be dismissed and the detail screen stays half-finished. The tap should hide the panel.

Today, ViewClickHandler's case 1 only breaks. The cast to DetailActivity and the setVisibility(View.GONE) call on one binding view are commented out, with a note saying they wait for DetailActivity to exist. DetailActivity now exists, and it is being wired to pass ViewClickHandler(this, 1) to that view's click listener. So I restore the line and import DetailActivity. I could add a type check before the cast, but mode 1 is only ever built with a DetailActivity, so a plain cast matches how the other modes treat their targets.

DetailActivity's listener setup has to pass ViewClickHandler(this, 1) to that view, or the handler still never gets called. The binding field name needs checking against DetailActivity's binding. A test should tap that control on the detail screen and assert the view becomes GONE. A second tap should leave it GONE and not crash.